The fragments, activities and adapters across the app still cast every findViewById result explicitly, as in (RecyclerView) view.findViewById(id) or (ProgressBar) view.findViewById(...). The casts add noise and hide the real logic. Some places also use bare numbers for sort methods and error codes. The code should read cleanly, without the redundant casts and with named values in place of magic numbers, and the app's behaviour should stay exactly as it is.

In this fragment, initializeRecyclerView and onCreateView cast each lookup explicitly. That covers the RecyclerView, the progress bar, the WAN and LAN CardViews, and wanToggleDisabledButton. Each cast only repeats the type already declared on the variable or field. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts add nothing and trigger redundant-cast warnings. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm not adding wrapper helpers or view binding. Either would be a bigger change than a cleanup calls for. The rest of the project is getting the same treatment: MainClientListFragment, ResetPasswordActivity, ProfileManagerActivity and the event log adapter view holder lose their casts too. Those files also swap literal sort types and error codes for named constants such as Ic2ClientList.SORT_BY_NAME and CommandManager.ERROR_INVALID_USER, and MainClientListFragment drops its final copies of view, inflater and container. One cast has to stay: the result of inflater.inflate for the client details dialog. inflate returns a plain View, not a generic type.

There is no edge case specific to this fragment. The remaining calls such as setLayoutManager, addItemDecoration and setOnClickListener resolve against the same static types as before. No new behaviour needs a test. The build should compile without cast warnings, and a quick check that the connection screen still shows its WAN and LAN cards and the toggle button should be enough.